Several reads in the wallet data storage pass `null` as the default to `dataStorage.get` and rely on the compiler to work out the value type. That inference is fragile, and these call sites probably fail to compile or resolve to the wrong type. The reads should clearly yield a nullable JSON string so the module builds and behaves as before. A missing key should still give an empty pending list, an empty hidden set, or a null card or verification method, and stored JSON should still deserialize unchanged.

Today `getPendingSirList`, `hiddenSirSet`, `cardHolderVerificationMethod`, `preferredCard` and `getTokenizedCard` all call `dataStorage.get(key, null)` with no type argument. The only hint the compiler gets is a bare `null`, so the value type is underdetermined. Where the result goes straight into `gson.fromJson(..., X::class.java)`, Gson has several `fromJson` overloads taking different first-argument types, and the call probably can't settle on one. Where the result goes into an elvis with an early `return`, the type may collapse to something like `Nothing?`. That would make the code after it meaningless, or fail outright.

The fix I want is to state `String?` as the type argument at each of these call sites. That pins the stored value as a nullable JSON string and selects the string overload of `fromJson`. Writing `null as String?` would also work, but it reads like a cast rather than a declared intent. Adding a dedicated string getter to the storage abstraction would touch more than these reads need. The setters already pass `gson.toJson(value)` or plain values, and I leave them as they are.

Behaviour has to stay the same. When a key is absent, the pending list falls back to an empty `arrayListOf()` and the hidden set to `hashSetOf()`. The card and verification-method getters hand `null` to Gson, and the code comments rely on Gson returning `null` for that. The repository in the other file is also getting a nullable flow return type, and I should check that its callers handle that.

Tests should cover two things:
- Each absent key yields the empty collection or `null`.
- A card, a verification method and the SIR collections written through the setters read back equal.